Editing a saved quote can destroy its contents. When the user clears a product's quantity in the edit screen and saves, the save fails, but by that point the quote's product and service rows are already deleted. The quote is left with its header rewritten and no items. A failed edit should leave the quote exactly as it was, with its original items and quantities, so that the user can fix the input and save again without losing data. A regression test should cover the emptied-quantity case.

Today Update_Orcamento opens one connection to rewrite the ORCAMENTOS header, then separate connections to delete every ORCAMENTOS_PROD and ORCAMENTOS_SERVICOS row for the id. Only after that does it call Update_Produtos and Update_Servicos to insert the rows again from the edit screen's table. Each step autocommits. If Update_Produtos fails partway, for example on an empty quantity cell, the deletes are already permanent. The method returns false, but the quote has lost its items.

My plan is to do the whole edit on one connection with auto-commit off. I commit only when the header update, both deletes and both child saves succeed, and I roll back otherwise, including when a child save returns false without throwing. For that to work, Update_Produtos and Update_Servicos have to take that connection and write on it instead of opening their own, so their signatures change. I still need to check that they don't commit or close it themselves. Another option is to validate the table before deleting anything. It would catch the empty quantity, but not other mid-way failures, so the transaction is the real fix. Saving a new quote keeps using a connection per step, and the class comment should say so.

The test builds a quote with two products, one of them with quantity 4, saves it, and opens it in the editor. It checks that two rows load, blanks the quantity cell of the second row, and calls Update_Orcamento while closing any dialogs. It asserts that the call returns false, that ORCAMENTOS_PROD still has two rows for the quote, and that the chair's stored quantity is still 4.0.